ErrorViewModel is hard to read and maintain because it relies on helpers with unclear names. Launches look like y_2.u(scope, null, 0, job, 3). Equality and null checks go through Y6.j_2. The fallback exception is D_2, and the continuation type is O6.d_2. A reader cannot tell which dispatcher a job runs on, or what the bare numbers mean. I want this class written against the standard Kotlin and coroutines APIs, with the behaviour of every action unchanged, so that reviewers can check threading and error handling directly. The other classes that use the same helpers should be brought into line too.

Today handleAction casts the incoming UiAction to ErrorAction and branches four ways. Refresh copies the current ErrorUiState with isRefreshing set to true and mask 2, which keeps appConfig, then emits the copy. Retry launches RetryJob on the viewModel scope. OpenLink reads appConfig and launches OpenLinkJob only when it is non-null. OnComposableLaunched launches ComposableLaunchedJob. Any other action throws D_2. processError checks its argument and only logs. None of these rules are wrong. The problem is that every call goes through helpers whose names say nothing. Checking which thread a job lands on means decoding a context argument plus a trailing bitmask.

Reading the call shapes, I take y_2.u to be the coroutine launch builder. Its arguments are scope, context, start, block, and a defaults mask. With mask 3 and a null context, both context and start fall back to their defaults. That means the empty coroutine context and CoroutineStart.DEFAULT. With G_2.b and mask 2, the context is given explicitly and only start is defaulted. The existing comment singles out that branch as different, so G_2.b is most probably the IO dispatcher. On that reading, Retry and OpenLink should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. OnComposableLaunched should pass Dispatchers.getIO() and CoroutineStart.DEFAULT.

Y6.j_2.a behaves as an equality check, so it becomes Intrinsics.areEqual. Y6.j_2.f takes a name and then a value, so it maps to Intrinsics.checkNotNullParameter. That method takes the value first and the name second, and I have to swap the arguments rather than copy them across. D_2 is the exhaustiveness failure, so it becomes NoWhenBranchMatchedException. O6.d_2 becomes Continuation. Each of these should be a rename with no change in behaviour. I will also rewrite the OnComposableLaunched comment to say plainly that it runs on IO, instead of talking about G_2.b and 2.

I could keep the defaults-mask call and just rename y_2 to something readable. That would keep the magic numbers, which are the part that confuses readers. Calling launch with every argument spelled out puts the dispatcher choice directly in the code. The same pattern appears in LostConnectivityViewModel, NavLambda and CustomWebViewClient. Those files get the same mapping so the codebase speaks one vocabulary. I will still check the rest of the project for any leftover uses of these helpers before dropping them.

A few edge cases need care. OpenLink with a null appConfig must still do nothing. Refresh must still keep appConfig through mask 2 in ErrorUiState.copy. An action outside the four known ones must still throw, now as NoWhenBranchMatchedException. processError must still leave the state untouched.

Tests should pin down these points:
- Refresh flips isRefreshing to true and keeps appConfig.
- Retry launches RetryJob.
- OpenLink launches OpenLinkJob only when a config exists, and passes that config.
- OnComposableLaunched runs its job on the IO dispatcher.
- An unexpected ErrorAction throws.
- processError logs without emitting a new state.